Remove the dead code from the second question of the multiplication screen. Ikinci_Soru builds a lookup map that every key points to the same drawable, and nothing visibly reads it. The clutter misleads readers into thinking the images depend on the numbers.

In Ikinci_Soru I create a local HashMap and fill keys 5 through 10, each mapped to R.drawable.bes. It is local to the method, so nothing outside can see it. Since every value is identical, it carries no real mapping either. From the surrounding lines, the method just sets the counter text, toggles visibility of parmak1, parmak2, plus2, say3, say4 and plus, and then picks random numbers in a do loop. I need to confirm that the rest of the method never calls map.get. If it doesn't, the map is pure leftover and I can delete its declaration and all six puts.

I'm not going to turn it into a real per-number image table here, because that is a feature change and not a cleanup. After the removal, the Map and HashMap imports may be unused if no other method uses them. I need to check that and drop them if so. Behaviour should stay identical: same counter text, same view visibility, same random range.